Tidy up the Google Drive backup-restore task. The code that downloads and looks up the backup zip copies the fixed backup file name into a throwaway local variable before using it. The method that shows the "restore OK" dialog declares its message string empty and then assigns it on the very next line. Neither changes behaviour, but both make the code noisier and harder to follow. The restore flow should read directly, with identical runtime behaviour: the same download path, the same Drive title query and the same success message.

In the restore routine, `nomFitxer` is set from `nomFitxerComprimitBackup` and never changes afterwards. It is used in two places: to build `destFileDownloadedFromDrive` under `sdCardDirectory`, and as the value in the `Filters.eq(SearchableField.TITLE, ...)` query passed to `mDriveResourceClient.query`. The alias adds a second name for one value and makes a reader wonder whether the two ever differ. I will drop it and refer to `nomFitxerComprimitBackup` directly in both spots. That keeps the comment about the zip landing under the fixed backup name accurate.

In the confirmation dialog code, `strMissatge` is set to an empty string and then overwritten straight away with `getString(R.string.okRestore)`. I will fold that into a single initialized declaration. One option would be to make the alias final or to pull a shared constant for the path, but the field already serves as that single source. Anything larger would go beyond a readability cleanup.

There are no behavioural edge cases here. The string values and the order of evaluation stay the same, and `nomFitxer` is not captured by the anonymous `OnSuccessListener`, so removing it leaves the closures unaffected. I should still search the rest of the method to make sure nothing later refers to `nomFitxer` before I delete it. No other files need touching. A test, if one exists or is added, should confirm two things: the restore still queries Drive for exactly the backup zip title and downloads it to that name in the SD-card directory, and the success dialog still shows the `okRestore` text.